The new settings screens ignore the choices the user makes there. The chosen app language is not applied when the settings activity opens. The app bar and status bar keep their default colour instead of the wallpaper's theme colour. When the user picks a theme colour and brightness, the settings activity should show that colour, dimmed by the brightness, on both bars. It should also show its text in the stored language, or the system language if none is stored. Without this, the settings look unrelated to the wallpaper being configured.

ThemeUtils currently reads theme attributes through a local Styleable class and a TypedArrayWrapper helper. checkAppCompatTheme uses Styleable.AppCompatTheme and its windowActionBar index. getThemeAttrColor and getColorStateList put the attribute into TEMP_ARRAY and read it through TypedArrayWrapper.obtain. It is unclear what those helpers add over the project's generated R.styleable ids and appcompat's TintTypedArray. I want to move to R.styleable and TintTypedArray.obtainStyledAttributes, which read the same attributes and resolve colour state lists the way appcompat does. The try/recycle structure and the return values stay as they are. getColorStateList may still return null, as its comment says.

The bigger gap is that nothing applies the user's look to an activity. I am adding a static helper in ThemeUtils that takes an Activity. It first calls LanguageUtils.apply, which updates the activity's and the application's resource configuration to the stored locale. It then reads the theme colour and brightness from App.Companion.getSettings(). Each RGB channel is scaled by brightness / 255, so 255 keeps the colour and 0 gives black. This mirrors how the wallpaper dims its background. I rebuild the colour with Color.rgb, so the bar colour is always opaque, even if the stored colour has alpha. Integer division truncates each channel slightly. For the status bar, an approximation is fine.

The result goes to the background of the view with id appBar and to the window's status bar colour. This only works if the activity's content view is already set when the helper runs, or findViewById returns null. Settings2Activity should therefore call it in onCreate, after inflating its layout but before its fragments build their views, so the locale change reaches their strings. I still need to check that the layout defines R.id.appBar and that the app's minimum SDK allows setStatusBarColor. The theme screen saves colour and brightness through ThemeViewModel, so the bars probably only update the next time the activity is created. That is acceptable for now.

A test should start Settings2Activity with a known theme colour and brightness. It should check that the appBar background is a ColorDrawable holding the scaled colour and that the status bar colour matches. Brightness 255 should return the colour unchanged and brightness 0 should give black. Existing callers of getThemeAttrColor and checkAppCompatTheme should behave as before.